The binding classes compare and notify using hard-coded numeric variable ids, such as 7 for the missing-cashback response item. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a bindable variable can shift the ids and quietly break setVariable and change notifications. Each binding should follow the real ids instead.

Right now ItemMissingCashbackBindingImpl.setVariable accepts a variable only when variableId equals 7. The setter then calls notifyPropertyChanged(7). Both numbers stand for the missingcashbackResponse variable, but nothing ties them to it. If the generated id for that name ever becomes something other than 7, setVariable returns false for the correct id. The notification would also go to the wrong property, and nothing at compile time would catch it. The fix is to import the project's BR class and use BR.missingcashbackResponse in both places. Then the comparison and the notification come from the same source, and they cannot drift apart.

I'll apply the same pattern to the sibling bindings: contact, homebuyer form, cashback fragment, mailing address, category, store and web progress dialog. Each of them repeats a literal in the same two spots. The comments that quote the old numbers need rewording as well, so they no longer state ids that may go stale. One binding imports a different R package, so I should check that its BR import resolves and that the field names match. A test should confirm that setVariable returns true for the BR id and false for any other id.